When the start-app harness runs with oxi.menu set and the app is still on the dashboard, pressing MENU opens no technician menu, because the app keeps it closed there. The run then crashes instead of finishing. It should report that no menu opened and carry on, so the screenshot and log still come out.

Today, when oxi.menu is set, StartApp presses KEYCODE_MENU and passes host.dialog("channel_menu_dialog") straight to requireDialog(). The app only opens the technician menu once a mode is playing, so on the dashboard the lookup probably returns null. The chained call then throws, and the run never reaches the screenshot of the decor view or the event log. I don't want to force a mode before pressing MENU. The harness has to show the app's real behaviour, and a closed menu on the dashboard is intended. So I'll keep the lookup's result in a local DialogFragment. If it is not null, I print its text as before. If it is null, I print an explanatory line under the "--- menu:" header, which keeps the output easy to read.

The class doc comment should also say that on the dashboard the key leaves the menu closed and a line records that. One edge case remains: a fragment that exists but has no dialog would still make requireDialog() fail. I'd expect that not to happen after a show call, but it may need a look. A check should cover both paths. With a mode playing, the menu text must be printed. On the dashboard, the fallback line must be printed and the run must go on to capture the bitmap.